UserUtils exposes the carrier ("cys") check as a function, isCys(), which callers in several screens and adapters invoke. The check should read as a plain property, UserUtils.isCys, and every caller should use that form, so the code compiles and reads consistently.

MeFragment asks UserUtils.isCys() in three places. In changeChildView it swaps the avatar and removes grid cells for carrier users. In the data-loading path it skips getAllCertificates for them, because only the non-carrier layout keeps cilAll. In onFragmentLoad it fetches enterprise info. OwnerHomeFragment, ReceiveCarAdapter and MyPayeeListActivity make the same call. Once the check in UserUtils becomes a property, every isCys() call site stops compiling and has to be rewritten as isCys. I'm keeping the name and its meaning so each branch picks the same path as before. I'm not keeping a function alongside the property, because two spellings of one check would drift apart.

Further call sites probably exist beyond these files, so I'll search the project for isCys() and compile to catch the rest. The property should still read the current user state each time it is accessed and not cache it at init, so a role change after login is still seen. That needs a look in UserUtils. A test should pin down that carrier and non-carrier users still get the same layout, the same certificate loading and the same payee routing as before.